The runnable that shows the "promo applied" dialog on the bonus screen also carries two unrelated jobs: a task-runner error wrapper and a YouTube player-state broadcast. Those branches pull in player and async types that do not compile here. The dialog's confirm action is built from an unclear helper type, `androidx.emoji2.text.m_2`, that nobody can read. The class should do only its promo-dialog job, and the confirm action should plainly refresh the bonus fragment. Any other kind should fail loudly instead of quietly running unrelated player or task code.

Right now `run()` switches on the kind. Kind 0 reads the promo result and the fragment's activity. If the result is non-null and the activity exists and is not finishing, it shows a dialog through `DialogHelper.showDialog`. Kind 1 casts `first` to a Runnable and runs it. If that throws an Exception, it casts the callback to `DefaultResultCallback` and reports the error there. The default branch casts `first` to a `PlayerHolder` and passes each listener the player instance and a `PlayerConstants$PlayerState`. These last two have nothing to do with promos, and they are why the class imports player and async types that do not build here.

I want to keep only kind 0 and make every other kind throw `IllegalStateException`. I would rather not simply delete the other branches. I'll move their bodies, comments included, into a separate holder outside this class so the behaviour is still on record. For the dialog's confirm action I'll use a lambda that calls `bonusFragment.refreshData(false)` in place of the unclear `m_2(bonusFragment, 3)` object. I take that to be what it did, though I should confirm it. The same cleanup is needed in the sibling runnables that share this pattern.

The main risk is that some caller still builds this runnable with kind 1 or another kind. It used to work and would now throw. I need to check every construction site first, and I expect kind 0 is the only one in use. A test should cover three things. Kind 0 with a result and a live activity shows the dialog, and confirming it calls `refreshData(false)`. A null result, a null activity or a finishing activity shows nothing. Any other kind throws.